The test base can only open an SDK screen and hand back the finished activity. That makes it impossible to test what happens when a screen is destroyed while work is still pending, such as a delayed close after WeChat login. Tests need a way to end a screen that was opened the way the SDK opens it.

Right now `open(code)` builds a `ContainerActivity` with the function-code extra, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test has no way to destroy the activity. I need that for a WeiXin login test that destroys the login screen before the fragment's delayed close runs and then checks that nothing crashes.

I'll move the intent building into a new `screen(code)` that returns the set-up controller, and have `open` become `screen(code).get()`. That way there is one place that builds the intent, and every existing caller of `open` behaves exactly as before. The alternative was having tests call `Robolectric.buildActivity` themselves, but then they would repeat the intent and extra and could drift away from how the SDK opens its screens. The base class also needs the `ActivityController` import. The test should wait for the bound login, call `destroy()` on the controller, wait past the close delay, and pass simply by not crashing.